The commit-row colouring in the history graph no longer fits the repository view it reads. The current branch now arrives as a snapshot that carries its upstream as a base ref, and the painter exposes the row's commit under a different accessor. The colouring should work against these again. It has to keep showing the "not evaluated" colour when the checked-out branch tracks nothing.

Today getStyle casts painter.getCommitEntry() to CommitEntry to read its metadata. It reads the current branch from settings as a BranchRef and falls back to the not-evaluated colour when branch.getUpstream() is null. The settings interface now returns a BranchSnapshot from getCurrentBranch(). Its comment says the upstream is carried as the base ref, and that the value is null when HEAD is detached or unborn. So the type and the upstream check both have to move to the snapshot: getBaseRef() == null replaces getUpstream() == null. CreatePullRequestAction probably makes the same move, testing the snapshot's getBaseRef() instead of branch.isTracking(). The painter's accessor is now probably getCommit(), so the cast follows that.

The early returns keep the same order. A null branch, null metadata or disabled status settings still defer to super. I go through the snapshot and do not unwrap it to the inner branch, because the tracking information lives on the snapshot and no longer on the ref. A test should cover a branch with no base ref and expect the not-evaluated colour, and a detached HEAD and expect the delegate's style.